The player stat tests are spread across several suites with overlapping checks, and we want a leaner set. The one place that checks Faith from worn armour is a broad mixed-set scenario in the tools-and-armour suite, which is going away. Faith should still be covered: wearing a Wicked Steel leggings piece should give 0.25 Faith, and taking it off should bring Faith back to 0. The standalone test that a jump press without wings does nothing should also be dropped.

The existing armour-removal test in the player stats suite equips Plasmite boots and an Amethyst helmet and ticks the server. It then sets Strenght3 to 1, removes the boots and ticks twice. After that it checks that StrenghtTotal is 0 and that Intelligence3 and IntelligenceTotal are 0.5. Nothing in it touches Faith. The separate armour test that mixes Plasmite and Wicked Steel pieces is the only thing that shows Faith rising to 0.5 with leggings and boots worn and dropping to 0 when they come off. Since that test is leaving, the Faith part has to live somewhere.

The cheapest place is this removal test, since it already equips, ticks, unequips and ticks again. I add WICKED_STEEL_LEGGINGS to the LEGS slot next to the other pieces. After the first tick I check that Faith is 0.25, a single piece's share. I take the leggings off together with the boots, and after the later ticks I check that Faith is 0. This pins down both sides: a lone piece contributes its partial share, and the value is cleared, not left stale, when the piece is removed. Putting a whole Wicked Steel set on would only repeat what the full-set checks do. The leggings also sit in a slot nobody else uses here, so the existing Strength and Intelligence checks are unaffected.

jumpPressWithoutWingsDoesNothing gets dropped as part of the trim. The glide test just above it stays, including its final check that releasing space clears Gliding. Vec3 is probably no longer used in this file once that test is gone, so the imports need a look.